Lambda and composable bodies across the app return the Unit value through an opaque alias, `W6.A_2.a`, when they should return it directly as `kotlin.Unit.INSTANCE`. The alias hides what is returned, which makes these bodies harder to read and maintain. Every such site should return the standard Kotlin Unit.

In the date picker dialog body, both branches of the switch end by returning `A_2.a`, which is imported from `W6`. The first branch runs its picker call or calls `$composer.N()`. The default branch does the same around the `a1_2.b(pickerState, ...)` call. In both, the returned object is only the Unit result a Kotlin function type expects, so the unclear name gets in the way of reading the code. I will replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the method changes.

The same pattern is in many other lambda classes that implement the `l7` interfaces. Callbacks, state setters and composable content blocks all return `W6.A_2.a` at the end. They all need the same edit, using the fully qualified `kotlin.Unit.INSTANCE` where there is no import. After that, I still need to check whether anything else uses `W6.A_2`. If nothing does, it may be removable, but I'm leaving that question open for now.

Behaviour should not change, assuming `A_2.a` is really the Unit singleton. That assumption is worth confirming before the sweep. Existing UI tests for these dialogs should still pass.